The filling-vehicle-data flow builds its child slot with a config serializer that probably does not match the Config type its child factory receives. Saving and restoring the slot's state can then fail or produce the wrong configuration. The slot's serializer should match its configuration type.

In VehicleDataComponent the child slot is built by ChildStackFactory.createChildSlot from actionQueue, a serializer, and childFactory. The serializer today comes from FillingVehicleDataConfig.Companion.serializer(). The childFactory's recorded signature, however, takes DefaultFillingVehicleDataFlowComponent$Config. If these are different types, the slot writes and reads its saved configuration with a serializer for another class. That probably surfaces only when state is saved or restored, not on first creation. I want the serializer to be the one that belongs to the Config type the factory actually consumes.

I'll take the serializer from ConfigSerializer.INSTANCE instead. I still need to confirm that this is the serializer for that Config, rather than guess from its name. Nothing else in the constructor changes: childFactory, the ScreenActionLambda, and the flags passed to createChildSlot stay the same.

DefaultOrganizationsFlowComponent has the same pattern, so I'm switching it to OrganizationsFlowConfigSerializer.INSTANCE. TypedDetailsSerializerSelector's mappings are being corrected alongside.

A test should create the slot with some active config, save its state, and restore it. It should then check that the same child comes back.